The Koin dependency-injection wiring for the RAM cleaner is written against opaque single-letter types and methods (qh.a_2, nh.a_2, a(...)) instead of Koin's public API. As a result, nobody can tell what the scope, parameters or lookups are. The definitions, including the RamIgnoreListViewModel builder, should read as ordinary Koin code so they are maintainable and keep resolving the same bindings.

Right now this definition casts the receiver to qh.a_2 and the parameters to nh.a_2. It then builds RamIgnoreListViewModel by calling viewModel.a(...) three times. Those calls resolve GetAppsUseCase and UpdateIgnoreListUseCase unqualified and resolve Converter with the qualifier produced by m7.e_2.K0("mapperAppModel"). Judging by how the calls are used, the receiver is a Koin Scope, the parameters are a ParametersHolder, and a(...) is Scope.get. The sibling definitions (MainViewModelDefinition, ContextSingleDefinition, CleanerViewModelInitializer) and AppModuleInit are being moved to the Koin names in the same pass, so this file has to follow. Otherwise the receiver types no longer line up with what the module passes in.

I'm keeping the change minimal. I import Scope and ParametersHolder, change the two casts, and rename a to get. The lookup arguments stay exactly as they are, including the t_2.a class references, the null qualifiers and the K0("mapperAppModel") name. I'm not renaming t_2.a or K0, because I'm not sure what they are yet. The qualifier matters most: the comment warns that any name other than mapperAppModel resolves a different Converter binding. A test should build the module, resolve RamIgnoreListViewModel, and check that it receives the mapperAppModel converter and not mapperAppEntity.